The request runner still depends on the old shared context holder and the old global thread pool. The other parts of the SDK now get these from the device environment and the shared thread pools. Keeping this class on the old helpers splits context and threading across two sets of singletons. It should use the same sources as everything else.

Right now RequestRunner gets the Android context for WebSettings.getDefaultUserAgent from AppContextHolder.getInstance().getContext(). Its static execute method submits the runner's task to ThreadPool.executor. These helpers are probably being retired in favour of SdkEnvironment for the context and ThreadPools for executors. If this class keeps the old ones, there are two context sources that may not both be initialised, and requests run on a separate pool the rest of the SDK does not manage. I swap the context lookup to SdkEnvironment.getInstance().getContext() and submit to ThreadPools.instance.scheduler. Both keep the same call shapes, so nothing else in the runner needs to change.

One thing needs a check: that SdkEnvironment is set up before any request runs. Otherwise getDefaultUserAgent will get a null context. I also need to confirm the scheduler accepts plain submit the way the old executor did. A test should confirm that execute runs the task on the new pool and that the User-Agent header is still filled in.